ToggleDefaults exposes its toggleOn and toggleOff entries through an opaque type, c1.d_2. Callers can't tell that these are composable lambdas. I want both entries typed and built as standard Compose composable lambdas, with their existing keys kept, so readers and tooling understand them.

Right now ToggleDefaults builds toggleOn with key 541779620 around ComposeRootFunction.instance, and toggleOff with key 587980821 around NavComposable.toggleOffContent. It calls the c1.d_2 constructor in (key, content, false) order, and both fields are typed c1.d_2. The nearby holders (BaseToggleDefault, ToggleAlternate, ThemeConstants, DefaultSettings) are moving to ComposableLambda built through ComposableLambdaKt.composableLambdaInstance, and c1.d_2 becomes a typealias for ComposableLambda. I'm changing this file the same way so the whole package agrees.

Because of the typealias, callers that still expect c1.d_2 should stay compatible. Even so, I'd rather declare ComposableLambda than keep the alias, which hides what the fields are. Calling the c1 factory function instead would also keep the opaque name around. I have to reorder the arguments to (key, tracked, block), keeping the same keys and false for tracked, because composableLambdaInstance takes them in that order and the old order would not compile. A test should check that both fields are non-null ComposableLambda instances built at class initialisation, and that they render the same content as before.